Unregistering a listener from the activity callback registry leaves its entry in the listener map. Listeners that fire during onStop and then unregister themselves also stay in the map. This leaks entries and keeps listeners reachable. Unregistering should fully forget the listener.

Right now `unregister` calls `listenersByKey.get(listener)` and, if a runnable comes back, takes it out of its Activity's pending list. The map entry itself is never dropped. Every registration therefore lives in `listenersByKey` forever, holding the key and the `ActivityRunnable` (and whatever the runnable captures). The same thing happens on the onStop path: each runnable runs and then `instance.unregister(next.key)` is called, but that only does a map lookup. If the listener object is later reused as a key, the stale entry would also still be found.

The smallest fix is to switch the `get` to `remove`. It returns the same value, so the null check and the list removal stay as they are, and an unknown key is still a no-op. I also update the onStop comment so it says unregister now removes the map entry. A test should register, unregister, and check that the map no longer holds the key. It should also check that after onStop fires a runnable, its key is gone. A second unregister should stay harmless.